The version comparison in the admin dashboard service is hard to follow. Its matchers are named x and y, and the stage values are named stageA and stageB. A reader has to trace back to find out which one is the candidate version and which is the running version. That matters here because the method answers "is the candidate older than current", and mixing up the sides would flip the result. Rename these locals so each one says which version it belongs to. The comparison results must stay exactly the same.

The method matches both strings against one pattern. It accepts major.minor.patch, an optional alpha, beta or rc pre-release with a number, and build metadata that is ignored. If either string fails to match, it returns false. It compares the three numeric groups as longs, and the first difference decides the result. It then maps the stage to an index in alpha, beta, rc, where a plain release gets 3. Unequal stages decide by the lower index. With equal stages, it compares the pre-release numbers only when the stage is below 3. A NumberFormatException from an overlong digit run gives false. The logic is sound, but x/y and stageA/stageB hide the direction. "comparison < 0" only means "candidate is older" once you remember that x wraps candidate.

I am only renaming: x becomes candidateParts, y becomes currentParts, stageA becomes candidateStage and stageB becomes currentStage. I could also pull the repeated List.of into a constant or split the one-line loop into several lines. I'm leaving those alone so the change stays a pure rename that a reviewer can check mechanically. The same kind of renaming is happening in other files alongside this one.

Nothing about behaviour should move. Every group index, every comparison operator and the catch stay as they are. A test should pin down these cases: 1.2.0-rc.1 is older than 1.2.0, 1.2.0-beta.3 is older than 1.2.0-rc.1, two equal releases are not older, rc.1 is older than rc.2, a lower patch is older, build metadata is ignored, and an unparsable or overlong version gives false. Each case should be checked in both argument orders, so that any accidental swap of sides shows up.